ContentQuery does not build against the Apollo runtime the app actually ships. It refers to response, optional-input, marshaller, document-formatting, request-composing and parsing types from packages that are not part of Apollo, and it implements Query with no type parameters. The other generated operations in this package already use Apollo's own API. ContentQuery should compile against that same runtime, be typed the same way as its siblings, and keep its current behaviour: the same query text and variables, absent optional variables left out of the request, and the same parse and request-body entry points for callers.

Today ContentQuery imports ApiResponse from an `api` package and InputMarshaller, Marshaller, QueryDocumentFormatter, RequestComposer and ResponseParser from a bare `internal` package. It wraps its optional variables in OptionalInput. Its other Apollo references already come from com.apollographql.apollo.api, among them ResponseField, ScalarTypeAdapters, InputFieldWriter, ResponseReader, ResponseWriter, UnmodifiableMapBuilder and Utils. Sibling operations such as GetCustomerDataQuery, HotWordSuggestionQuery and AddCartMeItemMutation already use Response, InputFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser from the Apollo packages. ContentQuery is the odd one out, and its raw `implements Query` gives no Data or Variables typing to whatever executes it.

The fix is to move every one of those references to its Apollo counterpart. Response replaces ApiResponse and Input replaces OptionalInput. InputFieldMarshaller serves Variables.marshaller(), and ResponseFieldMarshaller serves the marshallers on Data, Content and Fragments. QueryDocumentMinifier.minify builds QUERY_DOCUMENT, OperationRequestBodyComposer.compose builds request bodies, and SimpleOperationResponseParser.parse reads responses. The class then declares Query<ContentQuery.Data, ContentQuery.Data, ContentQuery.Variables>. The wrap method already returns data unchanged, so using Data as both the raw and the wrapped type fits. I could add a small shim so the old names keep working and just forward to Apollo. That would add another layer for no benefit, though, and this file would still differ from its siblings, so I would rather match them directly.

Optional-variable semantics have to carry over exactly. The Builder starts lang, url, isPreview and platform as absent, and the plain setters go through fromNullable, so passing null becomes an explicit null rather than an absent value. The *Input setters and the constructor reject a null wrapper through Utils.checkNotNull. The Variables marshaller writes a field only when its `defined` flag is set, for example lang.defined. Input has to provide absent(), fromNullable() and a `defined` field that behave the same way, or absent variables will start showing up in requests. contentType stays a bare PageType because it is the only non-null variable. Some doc comments still say OptionalInput. They are harmless, but I may tidy them up.

The switch from a formatter to a minifier is the part I trust least. OPERATION_ID is a fixed hash, and it is only useful for persisted queries if it matches the document the server expects. I need to check that minifying this document gives the text the hash was computed from. The query string itself and the argument map in RESPONSE_FIELDS stay the same.

Other things still need a look. In the sibling files, parse and the Variables marshal method now declare throws IOException. I need to check the Apollo signatures to see whether ContentQuery's parse overloads and its anonymous InputFieldMarshaller must declare that too in order to compile. Any caller that handles ApiResponse or builds OptionalInput to pass into ContentQuery will have to switch to Response and Input, and those call sites need searching. The ByteString parse overloads keep copying into a fresh Buffer and delegating to the BufferedSource overload, and the no-adapter overloads keep using ScalarTypeAdapters.DEFAULT.

A test should build a ContentQuery that sets only contentType and check that the composed body includes the query document and a variables object with contentType but none of the absent keys. Setting lang to null through lang() should write lang as an explicit null. Passing a null wrapper to langInput should throw with "lang == null". Parsing a small canned JSON response should give a Response whose Data has the content fragment filled in. A null content should come back as null, and writing that Data back through its marshaller should write a null object for content rather than skipping the field.